The evaluation-submit code in EvaluateAddActivity copies submitIndex into a local variable `i`. That alias only adds indirection and makes it harder to see which goods row the review is built for. Please clean it up so the row index is read directly. Submission behaviour must not change.

Right now the submit routine copies submitIndex into a local `i`. It then uses `i` twice. The first use is to look up the row's view holder with findViewHolderForAdapterPosition, which gives the typed content. The second is to pick goodsNo out of goodsList. Nothing between the copy and those two uses writes to submitIndex, and submitCount is only set to 1. So the alias always holds the same value as the field and adds nothing but one more name to track. I'll drop `i` and use submitIndex at both sites. That way the row lookup and the goodsNo lookup both visibly point at the field that tracks which item is being submitted.

This is a pure readability change. The map keys, the goodsAssess rating and the content fallback to an empty string when the holder isn't laid out all stay the same. One edge case needs care: if submitIndex were ever changed on another thread before use, the copy would have frozen it. The routine probably runs on the UI thread, though, so that's worth a quick check rather than a worry. Any test should confirm that submitting a given row still sends that row's goodsNo and its entered text.